The speaking-course list screen no longer compiles against the updated shared UI and paging libraries. The course adapter's compact-row property has a new name, the paging error field has been renamed, and the paging status has a new end state that the state `when` does not handle. The screen should build again without changing how it behaves.

Right now `LearnLingoSpeakFragment` sets `adapter.isCompactMode` when the course type is "speak_course_tob_custom". Its refresh-state handling reads `d.error` for the FAILED branch, and its `when` over `PagingStatus` covers the earlier cases but has no branch for END. The shared adapter now exposes the property as `compactMode`. The paging state carries its throwable as `e`. `PagingStatus` probably has END as a new value, which the `when` must now cover. Sibling fragments such as `DiscoverCourseListFragment` and `DiscoverAllCourseFragment` are being moved the same way. Their new forms are `state.e`, `result.e` and an empty `PagingStatus.END -> {}`, and I'll follow that pattern.

An empty END branch makes the `when` exhaustive. It also keeps the current behavior: the swipe-spinner assignment after the `when` still runs for every state. An `else` would also compile, but it would hide any status added later. The FAILED path should still show the throwable and fall back to the skeleton when `itemCount` is zero. A check should confirm that the tob custom type still gets compact rows.